When an open-door request times out without an MCU result, the delayed check reports failure through a general update path rather than to the caller that made that request. Each request's own callback should be told it failed on timeout, and told only once, so that concurrent or already-answered requests are not affected.

Right now openDoor schedules a HandleOpenResultRunnable to run after 2000 ms. When it runs, it logs and calls updateCallBack(false). That call knows nothing about which request it belongs to, because the runnable only holds a cycleCode. So if several open requests are pending, or the real result already arrived and the callback was already answered, the timeout can still fire a failure at the wrong listener or a second time.

I'll give the runnable the specific OpenResultCallBack (orcb) for its request. On timeout it removes that callback from openResultCallBacks and calls failed() only if the removal succeeds. Using the removal result as the guard means that if the success path already took the callback out, the timeout does nothing. That is better than checking a flag on the cycle code. The success path probably also needs to remove the callback from the collection, which I still need to check. A test should show that a timed-out request gets failed() exactly once, and that a request answered before the 2000 ms gets no failure.